On the support tab, the list of tickets is squeezed into whatever strip of the screen is left below the add button and the contacts. When there are many contacts that strip is small, so the tickets scroll inside a cramped window. The whole tab should scroll as one page, with every ticket shown at full height below the contacts.

Right now the fragment builds a vertical LinearLayout holding btnAdd, rvContacts and rvTickets. rvTickets gets a height of 0 with weight 1, so it only fills the space left over and scrolls on its own inside that strip. I want the tab to scroll as a single unit. So I wrap the LinearLayout in a NestedScrollView and return that as the fragment's view. rvTickets is added with default layout params so it is no longer weighted, and I turn off its nested scrolling so the outer scroller handles the gestures. I keep the RecyclerView rather than swapping it for plain rows, which keeps the adapter unchanged. A side effect is that the tickets list probably binds all of its rows at once, which seems acceptable for a list of this size.

The fragment's root view is now the scroll view, and the LinearLayout is its child. Anything that walks the children of requireView() has to go one level deeper, and TicketDetailViewModelTest does exactly that in ticketRow. That test also no longer needs to call scrollToPosition, because rows no longer live only inside the strip. It can now tap the row itself instead of its description. The test should check that the member's ticket row can be found and tapped, and that doing so opens TicketDetailsFragment.